The background tasks (site add, proxy toggle, app update and probably others) change the shared loading counter through a helper that takes a precomputed value plus the counter itself. That is roundabout and hides what is happening. Each task should simply raise the counter on start and lower it on finish.

Right now `AppUpdateTask.run` reads `loadingCounter.intValue`, adds or subtracts one, and passes that number together with `loadingCounter` to `setLoading`. The caller already holds the state and already works out the new value, so the helper adds nothing I can see at these call sites. I would rather not change `setLoading` to take a delta. Writing `loadingCounter.intValue += 1` before the `try` and `-= 1` inside `finally` states the intent directly. Keeping the decrement in `finally` means the counter still goes back to its earlier value when the `runCatching` block or the error reporting throws.

The same edit applies to `SiteAddTask` and `ProxyToggleTask`. In `ProxyToggleTask`, `toggling` still resets to null after the decrement. Any other callers of `setLoading` need a look. If none remain, it can probably be deleted, but I need to check whether it does anything beyond the assignment first. A test should confirm the counter ends where it started after both a successful update and a failed one.